The click actions for widget pages don't share one callback interface with the Kotlin-side launcher code. Each declares its own method name, so they can't be passed where a Kotlin lambda is expected. WidgetPageAction should be usable as a standard no-argument Kotlin function, without changing what it does.

WidgetPageAction currently implements functions.Action and does its work in run(). Mode 0 opens the widget picker through MenuDialogs.showWidgetPicker. The other branch builds a CleanupTask. If the page has no items, it runs that task right away. Otherwise it asks "Seite entfernen?" through the sheet's showConfirm. The sibling tasks are inconsistent: some use run(), RuleAction and AppMoveAction use call(), and PendingAction uses execute(). Kotlin callers probably want a plain Function0, so I'm moving this class and its siblings to kotlin.jvm.functions.Function0 with invoke(). This is better than adding an adapter around the old interface.

Inside the class, only the interface, the import, the method name and the direct call on done change. The mode switch and the empty-page shortcut stay as they are. The direct done.run() becomes done.invoke(), so CleanupTask has to make the same move. Any caller still calling run() on these tasks, and what showConfirm expects for its callback, still need a look.

A test should cover three things:
- mode 0 opens the picker;
- an empty page is removed without a prompt;
- a non-empty page shows the confirmation.